While the channel info banner is up on the player screen, viewers want the current time shown in a corner, and it should go away when the banner does. The player screen's stream check and mini-player layer should keep behaving exactly as they do now.

In `PlayerScreenContent`, `showingStream` is true only when `currentStream` is non-null, `surfaceVisible` is true, `backgroundLoading` is false, and `h2.l_2.i0(session, PlaybackController.sourceFor(model.playingState()), true)` passes. That last call checks that the session is on the source for the playing state, but its name is unclear. The mini layer is emitted through `PlayerLayers.miniLayer`. I am moving the source check to `app.failover.SourceFailover.isOnSource` and the mini layer to `MiniPlayerKt.miniPlayer`, so the code that will draw the banner-time clock has clearly named homes. The arguments stay as they are: the same session and source with `true`, and for the mini layer the same scope, session, model, `panel == mini` flag and `i & 14 | 384` bits. The mini layer is still always emitted.

`PlayerState` gains `bannerVisible`, which is true when the overlay is `Level2.Info`, so the corner clock can be driven from state. A test should check that `showingStream` is still false whenever any of its conditions fails, that the mini layer's flag still follows the Mini panel, and that `bannerVisible` is true only for the Info overlay. The old call sites still need a search for other callers.